The market item detail binding sets view visibility with raw integers 0 and 8, and one comment has to explain that these mean visible and gone. This is hard to read and easy to get backwards when editing the seller/buyer, description or brand logic. The visibility assignments should use the named Android visibility constants so the intent is clear without a comment. Behaviour must not change.

Right now four visibility fields in the binding are set from ternaries over literal ints. favoriteButtonVisibility and changeStatusVisibility depend on viewModelIsSellerValue. descriptionVisibility depends on viewModelItemDescriptionEmpty. mboundView7Visibility depends on viewModelItemBrandNotNull. A comment next to the seller pair explains that 0 and 8 stand for View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. I'll swap each literal for View.VISIBLE or View.GONE, keeping every branch mapped to the same value. That lets me drop the part of the comment that explains the numbers and keep only the seller/buyer explanation. The brand comment stays as it is. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour stay the same. I'm not adding a helper method because the ternaries are already short and direct.

Before this builds, I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. No other file needs to change. A test, or a quick check of the layout, should confirm that a seller sees the status control and no favorite button, a buyer sees the reverse, the description is hidden when empty, and the brand container shows only when a brand is present.